The Agencies tab sometimes fails to search for agencies near me. With the location permission granted, if I tap the "location disabled" placeholder, turn GPS on in the settings screen and come back, the tab should search near my position. Likewise, if the tab's view is rebuilt while the location client is still connecting, as happens when the pager brings the tab back, the nearby search should still run. Today both cases can leave the list empty or the lookup broken. The nearby search is the tab's main purpose, so it has to run reliably in both cases.

Two paths in AgencesFragment treat a Google API client that is still connecting as if it were connected. In the view setup, when Play Services is available and the permissions are granted, an existing mLocationCLient is reconnected only if it is neither connected nor connecting. Otherwise startLocationUpdates() is called, so a connecting client also gets it. The second path is the provider-enabled branch. It shows the loading layout, hides the placeholder, and posts a Runnable 1000 ms later that calls geCurrentLocation() without checking the client. A client disconnected in onStop is connected again by the connect() call below, so when the Runnable fires that client may still be connecting.

The cause is the same in both paths: location calls are made on a client that is not connected yet. Location Services calls on an unconnected GoogleApiClient probably throw or do nothing. Either way, the search-near-me that should follow never happens, or happens with a stale location. The client already tells us when it is ready, through onConnected.

I considered waiting or polling until the client connects, or building a fresh client on every view creation. Both add state and timing guesses. The smaller fix is to let the connection callback own the first lookup. The setup branch calls startLocationUpdates() only when isConnected(). The delayed Runnable calls geCurrentLocation() only when the client is null or connected. The null case keeps the current behaviour for devices where no client was ever built. The Runnable's later check, which calls searchAgenciesNearMe() when mCurrentLocation is set and the list is empty, stays the same. I still need to confirm that onConnected really does start the updates and run the nearby search once a location arrives. If it does not, the connecting case would now stall instead of failing. The comments in both spots should say that a connecting client gets its lookup from onConnected.

For edge cases, a client that connects before the 1000 ms delay ends still goes through geCurrentLocation() as before. A client that is idle is still reconnected by the existing branch. The guard in the Runnable must not drop the lookup for the null-client case.

The tests should cover both scenarios end to end. In the first, the permission is granted and GPS starts disabled. Tapping the placeholder must launch ACTION_LOCATION_SOURCE_SETTINGS. The test then stops the activity, sets a last known location at Gent, enables GPS and restarts and resumes the activity. It then expects the GpsV2 request with those coordinates and the Kouter row at the top. In the second, the Namur results load first and the fragment is detached. The test then makes it menu-visible so the client starts connecting, attaches it again, and expects a new GpsV2 search for Namur with the Rue de Fer row first.